setupDirs makes the app's external-storage folder with a separate call, even though making the download folders inside that folder already creates it. Drop this redundant step, and keep the method's comment accurate about how the app folder still comes to exist on every start.

setupDirs first calls mkdirs on the parent of AppConfig.SAVE_DIR, the app's own folder in external storage, and then calls mkdirs on IMAGE_DOWNLOAD_DIR, FILE_DOWNLOAD_DIR and VIDEO_DOWNLOAD_DIR. File.mkdirs makes every missing parent along the path. The comment says the download folders sit inside the app folder, so making any one of them already makes the app folder. That makes the first call redundant. I drop it and reword the comment to say the app folder is made by making the download folders in it.

The case to check is the nesting. If a download path did not start with SAVE_DIR's parent, the app folder would no longer be made, and SAVE_DIR and the other folders in it could fail to be written later. I still need to look at the AppConfig definitions to confirm this. A test should pin down that after setupDirs runs on a clean storage root, SAVE_DIR's parent and each download folder exist as directories.